The notification settings updater and similar callback classes in the stores package still type themselves against short, unclear RxJava interface names like rx.b.m. They should use RxJava's standard public functional interfaces, so the code reads clearly and builds against the ordinary RxJava API.

Today NotificationSettingsUpdater implements rx.b.m, parameterised with seven Boolean inputs and an Object result, and getInstance returns that same type. The name rx.b.m is unclear. From its arity it is probably RxJava's seven-argument function, Func7. The class comment says the seven flags are forwarded positionally in updateSettings' parameter order. So the type arguments and the call body stay as they are. Only the interface reference changes, in both the implements clause and the getInstance return type.

I am making the same substitution across the package. rx.b.g becomes Func1, rx.b.h becomes Func2, rx.b.j becomes Func4 and rx.b.b_2 becomes Action1. Operator calls on observables, such as .e, .b and .xK, move to map, filter and distinctUntilChanged. Callers that pass getInstance() into combineLatest-style operators should still compile, but they need a look. A compile check plus a test that the seven flags reach updateSettings in order would pin this down.